The generated binding for BLE device list items still calls an image helper with an unclear name and stores the bound item in a field whose name doesn't match the shared base binding's convention. We want it to use the project's readable binding adapters and the same member naming as the other item bindings, so it compiles consistently and stays maintainable.

Right now `setItem` writes the incoming `DeviceIdentity` into `this.item`, and `executeBindings` reads it back from there. Under the 0x3 dirty mask it sets `selectCheckBox`'s checked state to `itemEnabled`, sets `nameText` to the identifier, and passes `itemDeviceIcon` to `r0.i.f.a.r.c.y1.D`. That helper's name says nothing about its job, and its location is unclear. The sibling bindings are moving to `mItem`/`mTask`/`mDevice`-style fields, and the icon calls are moving to `app.binding.BindingAdapters.setIcon`. This class has to follow, probably because the `BatchAddDeviceItemBinding` base field becomes `mItem` and the old helper goes away. I'll route the icon through `setIcon` and switch both the setter and the read to `mItem`, rather than keep a local alias to the old helper.

`itemDeviceIcon` starts at 0 and probably stays 0 when the item is null, so `setIcon` must treat 0 the same way the old helper did. The base class field and any layout adapter declaration still need a look. A test should bind a populated item and check the checkbox, icon and name. It should also bind null and confirm the icon falls back to 0 and the text clears.